When the login response cannot be parsed as JSON, the login screen currently stays open without telling the user anything, because the exception is only printed. The user should see a short "login failed, please retry" message and the screen should close, the same as for an unsuccessful response. Separately, building the IM user from the cached login crashes when the member's name or avatar is missing. It should tolerate those missing values instead.

In the login callback, an unsuccessful parser result already shows `parser.getErrMsg()` in a Toast and finishes the activity held in `mContext`. The `JSONException` branch only calls `printStackTrace()`. That leaves the user on a screen with no feedback. I'll give that catch the same handling: a Toast reading "登录失败，请重试", then `finish()` guarded by the same `mContext != null` check. I'll also update the comment, which currently describes the JSON-error case as leaving the activity open. I'm reusing the existing pattern rather than rethrowing or routing through the parser, so both failure paths behave the same. Like the existing branch, the new Toast is created before the null check on `mContext`, so a null context would still be a problem there. That probably needs a look but isn't part of this task.

In the method that builds a `UserInfo` from the cached login, `getMemberName().toString()` throws when the name is null, and `Uri.parse` throws when the avatar is null. I'll pass the name directly and pass a null Uri when the avatar is null. Tests should check that a malformed JSON response closes the activity with the message, and that a cached member with a null name or avatar yields a `UserInfo` with those fields null, not a crash.